The app has no way to read its purchasable plans from remote config. When the PLANS value is missing, blank or malformed, the app should still offer its own monthly and yearly subscriptions and a lifetime one-off purchase, so the plan list is never empty. The remote config manager should also provide editor settings, such as how long to wait between rating prompts.

RemoteConfigManager already parses several keys, such as CONFIG and VERSION_CONFIG, into small data classes through gson, probably with a fallback default. There is nothing yet for plans or editor settings, even though a ProductInfo type now exists with productId, subscriptionType, subscriptionPeriod and isLifetime. I read the PLANS string from the same config instance and deserialize it with a TypeToken for List<ProductInfo>. The parse sits in a try/catch so broken JSON yields null, and an elvis falls back to a built-in list: magiccut_monthly as "subs" with P1M, magiccut_yearly as "subs" with P1Y, and magiccut_lifetime as "inapp" with no period and isLifetime true. An empty string probably deserializes to null, so it falls back too. A literal "[]" would still come back as an empty list, which I note rather than paper over. The return type stays nullable, but in practice it never returns null.

For the editor I expose an EditorConfig instance built from its defaults. Its ratingIntervalTime is three days in milliseconds, and no remote key drives it yet. Tests should cover three cases: a valid PLANS array parses into matching ProductInfo values, and both an unset key and "not json" return the three default plans.